The verify-code fragment in the login/register flow does not match BaseFragment's generic signature, which takes the ViewModel type first and the binding type second. It and many other fragments across modules need to declare BaseFragment consistently so the project builds again.

VerifyCodeFragment currently extends BaseFragment<FragmentVerifyCodeBinding, VerifyCodeViewModel>, with the binding first and the ViewModel second. Most other fragments, such as MenuFragment and CartSummaryFragment, extend a raw BaseFragment() with no type arguments. Both forms conflict with a BaseFragment whose parameters are ViewModel first and binding second. The simplest fix here is to swap the arguments to <VerifyCodeViewModel, FragmentVerifyCodeBinding>. Reordering BaseFragment's own parameters instead would break every other caller that already expects ViewModel first. VerifyCodeViewModel probably has to satisfy a BaseViewModel bound, and the binding a ViewDataBinding bound, and that still needs a look.

I add the ViewDataBinding and BaseViewModel imports in the same way as in the sibling fragments. In this file they are probably unused, which may raise a lint warning but does no harm. The fragments with no specific types fall back to <BaseViewModel, ViewDataBinding>. Any typed viewModel or binding access inside VerifyCodeFragment has to keep resolving to the concrete types. A test should confirm the module compiles and that the verify-code screen inflates its binding and gets a working VerifyCodeViewModel.